In the home screen's Messages tab, tapping the "Stranger Message" row should open the stranger chats page, and tapping a contact should open that chat inside the tab. Closing a chat, by back or by the close button, should return to whichever page it was opened from.

Today the method that opens a chat in MainActivity creates an InboxDetailsFragment, adds it hidden with tag "10" and then calls showFragment on it. That makes it the active page, but nothing records where the user came from. Once the chat can be opened from both the conversation list and the stranger chats page, closing it cannot know which page to show again. So I'll hide the current active fragment, add the chat on top of it and put that transaction on the back stack. Popping it then reverses the hide and shows the original page again. I'll set active to the chat myself.

The stranger page also needs an entry point that the adapter can call, so I'm adding showStrangerMessages, which shows messageEmployeeFragment. Because popping the back stack does not reset active, MessageEmployeeFragment's onHiddenChanged sets itself as active when it is shown again. The conversation list probably needs the same handling, and I still need to check that. Another edge case is that the chat fragment sets its adapter before the adapter exists, so it has to create the adapter first. A test should open Ravi's chat from the stranger list, check that the chat is visible and that a push arrives, then close it and confirm the stranger page is the active page again.